The vehicle-confirmation detail screen for a shipper's waybill misbehaves whenever the server fails or returns partial data. If the task detail fails to load, it still goes on to request the bidding drivers. Error toasts can crash when the reply can't be parsed. After a 501/502 failure, the next reply can be handled as the wrong request. Menu actions crash if the detail never arrived. Start and end addresses show "null" or wrong text when the province or city is missing. The screen should degrade gracefully: a clear failure message, no crash, and a correct address.

The handler in IdentifyVehicleDetailActivity routes every 500 response by a set of boolean flags: isTaskDetail, isDriver, isConfirm, isCancleTask, isCancelOffer and isRepeat. In the task-detail branch, getBiddriver() is called after the retCode check no matter what happened. So a null bean, a non-ok retCode or an empty result still fires the driver request, and the driver list can appear next to a screen that has no task on it. I want that call moved inside the branch that has just called showTaskDetail, so the drivers only load once there is a task to attach them to.

The failure branches for cancel-offer, repeat, confirm and cancel-task all call getMessage() on the parsed bean. Those else branches are reached when the bean is null, so a reply that parses to nothing turns an ordinary failure into a NullPointerException. A conditional that falls back to "服务器访问失败" keeps the existing server message when there is one. That wording also matches the failure toasts in WaybillDetailActivity.

The 501 and 502 cases only dismiss the progress dialog. They leave whichever flag was set still true. The next 500 response for a different request is then checked against that stale flag first, because the if/else chain tests isTaskDetail before the others, and it gets parsed as the wrong bean type. Clearing all six flags in both cases is simple and fits the model: only one request is in flight at a time. I could track which request failed, but the handler has no way of knowing that from the message. Resetting everything is the honest choice.

In the popup menu, opType 1 reads taskDetailInfoBean.getStopOffer() and getRemainingTime(), and opType 3 goes on to taskCancle(). Both assume the detail loaded. If the user opens the menu after a failed load, the bean is null. An early break after dismissing the window just makes the menu do nothing, which is better than a crash. I'd rather not add a toast here until I know what the rest of the screen shows on a failed load.

For the addresses, each step rebuilds the whole string from scratch. If the province is empty or null but the city is present, the text becomes the province plus the city, which can read "null" followed by the city name. The manual-address paths have the same problem. Appending to what the TextView already holds, via tv_start.getText() or tv_end.getText(), builds the text only from the parts that exist. This relies on the TextView being empty, or set by the province step, before the city is appended. I still need to check the layout's default text for tv_start and tv_end, and whether showTaskDetail can run more than once on the same views. If it can, appending would pile text onto an earlier result.

Tests should pin down several things. A failed or non-ok task-detail response must not trigger the driver request. Null beans in each action branch must show the fallback toast instead of throwing. After a 501 or 502, a following 500 must be routed by the new request's flag. Menu options 1 and 3 must do nothing when no detail is loaded. Address display needs a case for each mix of empty province, city and district, for both the normal and manual fields, and none of them may show "null".